The deep-link attribute parsing in DeepLinkHelper uses loop variables called keys2/next2 and keys3/next3. These names give no hint of which JSON object is being walked or what the value holds. That makes the geo and SDK attribute blocks harder to read and review than they should be. The names should say what they are: geo keys for the geo block and SDK keys for the SDK block. Behaviour must stay exactly as it is, including the current order of casts and blank-key checks, so this is purely a readability cleanup.

Right now the geo block walks geoJson.keys() through keys2/next2. For each key it casts geoJson.get(next2) to JSONObject and then checks that the key is non-null and non-blank. If it passes, it adds a GeoLocation built from "latitude" and "longitude" under that key. The SDK block walks sdkJson.keys() through keys3/next3. It reads the value under each non-blank key with getString and passes it through ValueConverter.convert. The numeric suffixes are unclear; they only tell the loops apart. I'm renaming them to geoKeys/geoKey and sdkKeys/sdkKey so each loop names its source, in line with similar renames elsewhere (callContext, userAttributes, service).

I'm deliberately leaving the logic alone, even though the code suggests tidying it. The cast still runs before the blank-key check, so a non-object value still throws even when its key is blank; the existing comment records that and stays true. The SDK loop checks StringUtils.isBlank(sdkKey) twice, and the inner check is redundant. Dropping it or reordering the geo cast would be a behaviour or structure change, not a rename, so that belongs in separate work if it's wanted at all. getString still turns numbers and booleans into strings before conversion.

Nothing outside these two blocks refers to the old local names, so nothing else has to change. Existing tests should pass untouched. If coverage is thin, a test should fix the current behaviour in place. Geo entries should produce GeoLocation attributes keyed by their names. SDK values should go through the converter as strings. A non-object geo value should still throw regardless of its key.